The image cache pairs each stored point with a generic node-data object, while the tree nodes and the shapes' bounds computation deal in axis-aligned boxes with lower and upper bounds. The cache's per-entry data should be that bounding box, so boxes pass through without conversion.

Today ImageCache pairs every Point2 with a NodeData. addEntry, getDataAt, applyOperation and attach all take or return that type, and ListNode holds a NodeData too. The shapes compute axis-aligned bounds with a lower and an upper Vector22. So anything moving those bounds into the cache would have to copy them into a NodeData and read them back out. I want the cache and ListNode to carry the bounding box directly.

I could keep NodeData and add an adapter, but that brings back the copying and keeps two types for one idea. Instead I'll change all four signatures to the box type and change ListNode's data field and constructor to match. The parts that do not use NodeData stay as they are, namely getEntryAt and removeAt. Every implementation and caller of ImageCache still needs a look, as does whether NodeData is used anywhere else. A test should pin down that a box passed to addEntry comes back unchanged from getDataAt at the returned index, and that applyOperation with a Vector22 still affects the right entry.